The identification module no longer compiles. IdCardExecutor still refers to the MRZ scanner and NFC reader hub by names they no longer have. The OCR/MRZ callback interface has drifted from its implementations: the listeners override a method name the interface doesn't declare, and they take the scan result as non-null while the interface declares it nullable. The NFC controllers also call the executor with argument names it doesn't use. I want the executor, its callback contract and its callers brought back into agreement so the module builds, with the MRZ, OCR and NFC flows behaving as before.

Today IdCardExecutor starts MRZ and OCR capture through DocumentMrzScanner.startScanner2. It gets the shared NFC reader from NfcReaderHub.idCardReader and passes NfcReaderHub.processorListener to NFCDocReaderProcessor.prepare. None of those names exist any more: the scanner object is now DocumentScanner with startScanner, and the hub exposes broadcaster and listener. I am only updating the references. startNfcReader keeps its order: clear the shared reader's listeners, add the new NfcCallbackAdapter, then prepare. So an earlier scan's adapter still stops getting events. The boolean passed to the scanner stays true for the MRZ-capture path and false for runMrzCapture.

The callback contract is the real mismatch. OcrMrzCallback declares onOcrMrzResult(ocrResult: DocumentOcrData?). OcrScanListener and IdCardOcrListener instead override onMrzData with a non-null DocumentOcrData. I could make the listeners accept a nullable value and null-check it. I would rather change the interface to a non-null DocumentOcrData, because both listeners already read the result's fields directly and a null result carries no useful data. The edge case to check is that dispatchOcrResult still receives a nullable ocrData from the scanner lambda. I need to look at how it handles a null result alongside a success status, and make sure it reports an error or cancellation rather than forcing the value through. While in these listeners, I am switching them to the `code` and `message` properties of XSdkError, and switching OcrScanListener to the top-level OcrListener with its onCancelled and onError.

OcrScanListener is becoming internal, so ocrCapture2, which takes it as a parameter, also has to become internal. Otherwise a public function would expose an internal type, which Kotlin rejects. I will probably need to check that nothing outside the module calls ocrCapture2. The NFC controllers must switch to the parameter names scanNfcDocument actually declares: view, selectedSource, field1 and field2. They also need the coordinator's source and callback names, and they should copy messageKey into addressPin rather than faceImage, since it is an address PIN and not an image. Their messageKey and errorCode become non-null to match the interface they implement. The comments in NfcIdentificationController that still mention faceImage should be updated as well.

Building the module is the first check. Beyond that, a test should show that a successful scan delivers the data to onOcrMrzResult exactly once and that a scanner error reaches onError with its code intact. It should also cover what happens when the scanner reports success with null data. For the NFC path, a second call to startNfcReader should leave only the newest adapter registered on the broadcaster.